The application object's shared fields have names that don't match what they hold. The online session is stored in a field called soundManager, the network game session in analyticsTracker, and the rate prompt in consentManager. Anyone reading callers such as the online stats dialog gets misled. The fields should be named for what they actually are.

In the stats dialog, show() gets the OnlineSession from application.soundManager and reads the player name and id from it. A second method synchronizes on application.soundManager.player, then reads name, avatar and motd. The name suggests audio, but the object is the logged-in session. Its sibling fields are misnamed the same way: analyticsTracker holds a NetworkGameSession and consentManager holds a RatePrompt. I'm renaming all three in AppGlobal to networkSession, onlineSession and ratePrompt, and touching the construction in onCreate too.

This is a pure rename, so behavior must stay identical. Every field access has to move: login, registration, the user and password edit screens, the lobby, game start, the menu's logged-in check, the test helpers, and the OnlineSession class comment. Lock targets like onlineSession.player and playerInfo must stay the same objects, so synchronization doesn't change. The compiler catches any missed reference. Beyond that, the existing online lobby tests passing after their own references are updated is enough to check it.